The analytics data source no longer builds against the current version of the unified tracking library. That library has renamed most of its model fields and tracking-call parameters. It has also replaced the separate user, profile and session id setters and the old connectivity hook with a richer account, profile, session and offline-mode API. Please bring the data source in line so that the app compiles again. Every event, deeplink, consent and context update must keep reaching the tracking service with the same meaning as before: same positions, same filtering and same null handling.

Today the data source sends everything through trackingService using the library's old surface. Most track calls take a named argument such as page, teaser, payload, search, suggestions or result. Context updates go through updateUserId, updateProfileId and updateSessionId. Connectivity is pushed into tracktorDataSource.setConnected, and logging uses logger.info with a TAG constant. The updated library and the neighbouring modules no longer offer these names, so the file breaks in many small places rather than one big one.

Most of the work is mechanical renaming, but I want each mapping to keep its meaning. Most track calls now take a single data argument. Device takes operatingSystemVersion, and TrafficSource takes utmSource through utmTerm. Teaser and SearchResult take teaserSet or searchResultSet plus text in place of description. UpsellMessage carries id instead of message. MediaConsumedPayload now has interval and offset fields. That fits better than before, because event.offset was being placed into playbackRateUsed. I keep the 1-based shifts for teaser and search-result positions and their sets exactly as they are.

The context updates need real thought because nullability moves into the method choice. Sign-in gives a uid that may be null. The library now wants updateAccountId with a value, or clearAccount, so a signed-out state has to clear the account explicitly. The session id from consentRepository is also nullable. A present id is converted with a small mapper into the library's session model, and a null one calls resetSession. Profiles now carry a type, so I build the library's Profile with the local profile's id and its type's name. I import it under an alias so it does not clash with our own profile naming. Connectivity flips meaning: the service has setOfflineModeEnabled, so I pass the negation of isConnected. The doc comment on connectivityState then has to describe the offline-mode switch instead of tracktorDataSource.

A few inputs changed shape in other modules. getExperimentTogglesUseCase is no longer invoked directly, so I call getExperimentToggles(). FeatureToggle ids are probably an enum now, which is why the experiment id comes from id.name instead of id.value. The variant filter stays the same. The search mapper in another module now produces term, set and name fields and non-null suggestion lists. Here I narrow event.filters with filterIsInstance of the tracking Filter, since the list type there is probably broader. SearchSuggestions now wants the suggestion strings and the clicked suggestion name, so I map the suggestions to strings and pass event.name. The count and view-id fields go away.

For logging I switch to logger.i and use a file-level private tag derived from the class's simpleName. A companion TAG would also work, but the tag is only used inside this file. The log messages themselves stay the same.

Tests should pin down the behaviour that depends on branches rather than on names. A disconnected state should enable offline mode and a reconnect should disable it, with equal states applied only once. Signing out should call clearAccount, and a null session should call resetSession. A profile should arrive with its type name. Disabled toggles and toggles without a variant should be excluded, and the experiment id should be the toggle's name. Teaser and search-result positions should still be one higher than the event's positions. Search results without content should still be skipped. The other mappers and the session mapper live elsewhere and still need their own look.